The boolean first parameter of buildFnc_SetUserTag goes by a different name in each generated frame class: isBoosted here, and async, p_async, blnWaitForStackEmpty, check or boolCheckOnly elsewhere. The same flag should carry one consistent name across all frame classes. The comments should describe it the same way, so readers and callers no longer guess at what the flag means.

At the moment buildFnc_SetUserTag in this class takes a boolean named isBoosted and passes it unchanged as the last argument to factory.createModuleCommand(this, "_Object", "SetUserTag", ...). It then adds Mask and Value in that order. afcSetUserTag always calls it with false and hands the result to execAsync. The name isBoosted, and comments about a "boosted form", suggest a meaning the code never acts on, because the flag is only forwarded. Sibling classes use other names for the same slot, some of which imply waiting or checking. I am settling on sync across all of them, and the afcSetUserTag comment becomes "the async form, with sync set to false."

This is a rename only. The flag's value, the argument order, the string keys and the Mask-before-Value order all stay as they are. Java callers pass the argument by position, so no call sites break. I still need to check the rest of the project for any reflection or documentation that refers to the old parameter name. The other frame classes need the same rename and comment update, and I am doing those together. A test does not need new behaviour. It only needs to confirm that buildFnc_SetUserTag still forwards the flag unchanged to createModuleCommand and that afcSetUserTag still passes false to execAsync.